The app builds its server addresses from several separate helpers, and some of them hard-code a host. The result is that the web pages opened from the sales screen, the store screen, the payment flow and the H5 callbacks cannot all be aimed at one server. I want every address the app calls to come from a single configurable base URL, so the app can run against a local backend replacement without code edits.

In the sales content fragment, the coupon validation page and the registration record page build their addresses with BaseUrls.pageUrl and BaseUrls.appPageUrl. Other places use ApiUrlsBase.buildUrl and HostConfig.withBaseUrl, and ApiUrls itself returns a literal host. Because of these separate entry points, the server address is not decided in one place. I am introducing ServerConfig in the base net package. It reads the app.server system property, falls back to a local default, and trims trailing slashes. Its buildUrl puts the host, then the /businessHsh context, then the path. I am routing both fragment links through ServerConfig.buildUrl instead of keeping the old helpers as thin wrappers. That keeps the import surface small, and the sibling store fragment and PaymentManager get the same treatment, while H5CallbackHelper takes its host from ServerConfig.getBaseUrl.

One thing to check: I cannot tell from the call sites whether pageUrl and appPageUrl added the same context prefix, so the final URLs for those two pages should be confirmed. The help click uses ApiUrls.NOTICE_URL, and MainActivity uses O2O_ORDER_INQUIRY. Both constants are being renamed, to announcementList and o2oOrderInquiry, so I need to look at ApiUrls for the new names and update every reference. A test should cover these cases. With app.server unset, or set with a trailing slash, buildUrl must give base + "/businessHsh" + path with exactly one slash at each join. A path given without a leading slash must gain one.